Several dialogs pass raw integers (0 and 1) to GroupLayout.linkSize to pick the horizontal or vertical axis. Comments have to explain what those numbers mean. The calls should say which axis they link by themselves, so readers no longer depend on the comments.

In JBuildTechnicalDialog the call linkSize(0, ...) gives convergenceText, arbitraryText and toleranceText one shared width. A comment above it spells out that axis 0 means SwingConstants.HORIZONTAL. The same habit shows up in JFactorStructureDialog, which links the OK and Cancel buttons on axes 1 and 0, and in PathModelBuilderDlg, which links the five arrow buttons on axis 1. The magic numbers are what make those explanatory comments necessary. If one of them is mistyped, a component silently links on the wrong axis.

I'll import javax.swing.SwingConstants and pass HORIZONTAL or VERTICAL directly. Those constants are 0 and 1, so the runtime behavior should not change. The comments lose the sentence that explains the numbers but keep the note about joining the array and the fixed size. All three files get the same treatment so the style stays consistent. No new test is needed. A layout check would only confirm that the linked fields still share one width.